Several GameContext fields and accessors have names that do not describe what they hold. DP is really the hero's experience toward the next level. FP counts wins over the mentor. troopLevel only flags whether the last battle was won, and getScore returns the gold recorded in a save preview. This misleads anyone reading the battle and save code or writing tests against it. The names should say what the values mean, with behaviour left unchanged.

GameContext documents its fields in comments that already contradict the names. DP is commented as experience that levels up past 100. FP is "times the mentor was beaten", and troopLevel is "not less than 1 on battle victory". score holds the gold read in hasSave, and getScreenX/Y return map coordinates. The callers follow the comments, not the names. BattleScreen adds the gain to DP and sets troopLevel to 1 or 0 in finish. EquipScreen draws DP over 100. I am renaming these fields and accessors to exp, mentorWins, battleWon and savedGold, with getMapX/Y to match. I also rename apLevel to spiritLevel, since it scales getSpirit, and setItem to addItem, since it adds one item. This beats adding comments, because every call site then reads correctly.

This battle test sets and asserts the hero's DP. It starts at 70, gains 40 to reach 110, and drops to 10 after the level-up. It now needs the same numbers against exp, and the Chinese comments mentioning DP should say exp. GameStateTest and StoryTest need the same update. The save format is unaffected: only names change, and the read and write order of the header fields stays the same. Any other callers, such as MapScreen reading the battle result, still need a check so that nothing references the old names.